Several local names in the voice service describe something other than what they hold, which makes the audio and call-hangup code hard to follow and easy to break. The variable used as the text-to-speech stream is called a notification stream but holds the music stream. In the reflective call-ending helper, the variable names mix up the telephony interface with the service manager classes. The recognizer error callback uses an unnamed single-letter parameter, and the results loop converts a string to a string. Please make the names and calls say what they do, without changing behaviour.

When Bluetooth output is off, the text-to-speech setup declares an int called streamUNotification and assigns it AudioManager.STREAM_MUSIC. That value goes into requestAudioFocus on versions before O and into the KEY_PARAM_STREAM entry of the options map in both the pre-O branch and the granted branch of the focus request. Anyone reading the name would assume speech goes to the notification stream, and might "fix" the value to match the name. The stream really is music, so the name is what should change. I'll call it streamMusic and update each place that reads it. The assignment, the focus request and the options entry keep the same value.

The recognition listener's onError takes int i and turns it into the decimal string stored in thiemovoiceinput. The comment already talks about error codes such as SpeechRecognizer.ERROR_NO_MATCH, so naming the parameter error makes the callback clear without the comment doing all the work. The only use is the Integer.toString call, and it changes with the name. In onResults, matches is an ArrayList<String>, so matches.get(i).toString() just returns the same string. I'll drop the toString call. The loop still overwrites thiemovoiceinput on each pass and leaves the last match. That is unchanged, and I'm not touching it here.

hangup_preo has the worst mismatch. serviceManagerClass holds com.android.internal.telephony.ITelephony, and serviceManagerStubClass is the first public member class of ITelephony, which supplies asInterface. serviceManagerNativeClass holds android.os.ServiceManager and serviceManagerNativeStubClass holds android.os.ServiceManagerNative. So getService appears to be looked up on a "native" class and endCall on a "service manager" class, when the reverse is true. The names are off by one level. I'll rename them to telephonyClass, telephonyStubClass, serviceManagerClass and serviceManagerNativeClass. Then getService comes from ServiceManager, asInterface from ServiceManagerNative, the telephony asInterface from the ITelephony stub, and endCall from ITelephony, and each name matches its class. Two of the new names are the same as two old names but now point at different classes. I have to rename every use together, or a lookup will quietly bind to the wrong class and only fail at runtime inside the catch.

I considered reshaping hangup_preo more deeply, for example by splitting the reflection into small helpers. That would change structure around code that fails silently into a catch, and gives little benefit for a rename task. Keeping the statements in the same order with the same calls means the only risk is a wrong rename, which is easy to check by reading each Class.forName string against its variable. The comment about getClasses()[0] throwing into the catch when there is no member class still holds, so it stays.

Edge cases are few because behaviour must not change. STREAM_MUSIC still goes through String.valueOf into the options map on both paths. The error string for onError is still the plain decimal code. The results string is the same object as before, since toString on a String returns itself. The only places that need editing are the references inside these methods. Nothing outside them uses these locals or the parameter name, since parameter names are not part of the override signature.

A test should pin down that the options map still carries the music stream value under KEY_PARAM_STREAM when Bluetooth output is off, and that onError with ERROR_NO_MATCH still leaves "7" in thiemovoiceinput. For hangup_preo, the reflection is hard to exercise off-device. A careful check that each Class.forName target and each getMethod call lines up with its new name is probably the practical check, along with making sure it compiles.